The live readings on the session screen show attention, meditation, signal, battery, pulse, gravity and RR, but not the headset's raw signal. Users can't see whether raw samples are arriving at all. The screen should show a raw value, the average of the latest batch of samples, on the same line as gravity, and the screen tests should check for it.

MainActivity already collects raw samples in batches. When a batch completes it resets rawBatchSum and rawBatchCount and hands batchSum and batchCount to the UI thread, but nothing keeps the batch's mean for display. I'll store (batchSum / batchCount).toInt() into the rawValue state inside that runOnUiThread block. That way the number updates once per batch, at the same point where the collecting flag is checked, instead of once per sample. The screen then renders "Raw: N" ahead of the gravity text on one line.

In JobsTest's live-data test I'll feed 64 onRawData calls of 321 for device "A" before app.idle(). Since every sample is identical, the average is exactly 321 whatever the integer truncation. I'll assert the combined line "Raw: 321   Гравитация: 1 / 2 / 3", so both the label and the layout are pinned. I assume 64 samples fill one batch, which still needs checking against the batching code. Separately, the outdated-WebView test's no-update manifest now includes an apkUrl alongside versionCode, probably because the manifest is expected to carry one. AppDriver's reads should also run due frames first, so the text it checks is the screen the user would actually see.